When a device owner opens a device's location screen from its detail page and types a new nickname, the new name never reaches the server. The rename should be saved for that device once the owner leaves the name field, so other screens and users see the same name.

The location screen, DeviceLocationActivity, gets the device through the "DeviceModel" extra and shows its nickname in plugin_nick_name. The owner edits the name there and expects it to be saved when the field loses focus. Today the server record does not end up with the new deviceName. Probably the focus-change listener either does nothing or sends the name without the right device identity. I need to check that handler and the request it builds before I change anything. The fix should live where the field loses focus, so the screen needs no separate save button.

The test should go through the path a user takes. It builds the activity with the real "d1" model from DeviceManager, sets a Chinese name, and fires the focus listener with hasFocus false. It then waits until the cloud's record for d1 reports that name. Gaining focus must not save. Non-ASCII text has to arrive intact, so the test compares the exact string.